The mobile-binding screen's network code is hard to read. Each request helper is held in a two-letter local, and the callback parameters have names that say the wrong thing. The first is named like an "action" but is really a result code. The second holds the message shown to the user. The third is called "error" even though it is not an error. Anyone debugging the send-code, verify-code or save-number flow has to work out what each value means. The names should say what the values are, and the behaviour of all three flows must stay exactly the same.

In this activity the send-code, check-code and saveMobile flows all have the same shape. Each builds a PostDataHelper in a local called df, adds parameters, and calls postWithDialog with an OnPostDataSuccessEvent. Its OnDone receives (int mAction, String strData, String error). Each branch tests mAction == 0 for success. On success it shows a dialog or calls saveMobile(mobile). Otherwise it shows strData through showMsgDlg. The comment in the send-code branch also repeats the mAction/strData wording.

The names are misleading. mAction is compared against zero as a result code, so "action" is the wrong word. strData is the user-facing message, since it is what gets shown on failure. error is never read here. Its name suggests an error text, but the third argument is probably the raw response; I still need to confirm that against PostDataHelper before committing to the name. I am renaming these to result, msg and response, and df to postDataHelper. The same naming pass is going through other files: the misspelled message parameter in PostDataHelper.postWithDialog, the callback parameters in ShopInfoActivity and AutoLoginHelper, and the opaque locals in CommFunc and DialFragment. This file should match that vocabulary.

I am deliberately only renaming local variables and anonymous-class parameters. I am not renaming the interface method OnDone or the OnPostDataSuccessEvent signature. Parameter names in an override do not have to match the interface, so this stays a local edit. Touching the interface would pull every caller across the project into the change. The OnMsgDlgEvenet interface name is also outside this local cleanup for the same reason. The comment that explains the zero-means-success rule gets reworded to use the new names, so it keeps matching the code.

The main risk is shadowing. The new parameter names result and msg are common words. If the activity or MyBaseActivity has a field with either name, and something inside these callbacks meant to use that field, the rename would quietly redirect it. The callback bodies only use the parameters, mobile, showMsgDlg and saveMobile, so I expect no clash, but I will check for same-named fields. The nested OnMsgDlgEvenet.OnDone() takes no arguments, so it cannot shadow anything. The captured mobile stays as it is, which keeps the behaviour described in the comment: saveMobile gets the validated value, not a fresh read of the text box. The URL, action values (AC, CC, UpdateUser) and parameter keys stay untouched.

There is no new behaviour to test. The check is that the project compiles and that the three flows act as before. A successful send shows the success dialog and starts the countdown. A failed send shows the server message and does not start the countdown. A correct code leads straight into saving the number. A failed save shows the returned message. If there are existing tests that stub PostDataHelper callbacks for this screen, they should pass unchanged. Those tests are what would catch an accidental swap, such as showing the response instead of msg.